The app's network requests still use plain http:// addresses. In the IM fragment these are the advertisement carousel, shop type list, recommendation list and ad-click reporting calls. The same is true across the other screens. We want every one of these requests to use the https:// scheme instead. The app then talks to the backend the same way everywhere, and it won't depend on cleartext traffic being allowed on the device.

In IMFragment, each request builds its own RequestParams from a hard-coded URL string that starts with http://. This applies to getAdverList, getShopTypePost, getRecommend and onPay. Each call then goes through x.http().post. No shared base address is involved, so the scheme has to change in each literal. The rest of each string stays as it is: the host, the dingdong-app path and the doubled slash before the endpoint name. The parameters stay the same too: token only when isLoding is "true", area for the recommendation call, and id and token as body parameters for the click report.

Pulling the base URL into one shared value is tempting, since the same prefix repeats everywhere. But the hosts differ between files, and that refactor is a bigger change than this needs. For now I'll only swap the scheme, and I'll do it the same way in MainFragment, NotificationDetailActivity, SchoolSlidingActivity and the other activities and popups that build URLs like this. Afterwards I'll search the project for any http:// request literal I missed. I also want to check whether any cleartext network configuration is still needed for other endpoints. A test or a manual pass should confirm that each of these calls goes to an https:// URL with the same host, path and parameters, and that the responses still parse as before.